The doc comments and inline comments in the shared callback class x_2 are written in Russian, while the rest of the project is documented in English. They should be rewritten in English with the same meaning, so that every maintainer can read what the class and its fields do.

Class x_2 implements many callback interfaces at once, including p_2.b_2, SqlEventStore.Function, Dispatcher.Listener, Chain.Callback, Preference.OnPreferenceClickListener and others. It carries three fields: c selects the behaviour variant, and d and e hold captured values. Its KDoc, the field docs and the comment above apply() are all in Russian. In apply(), d is cast to SqlEventStore and e to Destination, and the comment there says it checks whether the destination's context has at least one event. The problem is purely readability: the language does not match the rest of the project.

I translate each comment faithfully. I keep [c] as a KDoc link and leave identifiers, annotations and signatures alone, so behaviour and the compiled output stay the same. I don't rename the unclear names like x_2 or b_2, because that would spread into every caller. Other files are left as they are. No test is needed; the build only has to compile unchanged.